Service implementations across the codebase, such as WeiboPlatform, import AutoService under the alias ServiceProvider, so the annotation reads @ServiceProvider. That hides which library does the registering and makes the code harder to search. Every implementation should use the real @AutoService name.

Right now WeiboPlatform, like the WeiXin bypass, QQ, QZone, Hyperion, XHS, Bili, NoOp, Wolf, Pay, Player and WebViewBuilder implementations, imports com.google.auto.service.AutoService as ServiceProvider and is annotated @ServiceProvider(Platform::class). The alias changes nothing at compile time, because the annotation processor resolves the same type. The cost is readability: anyone searching for AutoService misses these classes, and the name suggests a custom annotation that does not exist.

I drop the alias and write @AutoService directly. I keep each argument as it is, whether Platform::class or value = [Platform::class]. I'm not adding a project-wide typealias, because that would keep the indirection. Every file using the alias has to change together, so that none is left on the old form. A grep for "as ServiceProvider" should come back empty. The META-INF/services output should stay identical, and WeiboPlatform should still load through ServiceLoader for Platform.